On the create-model screen, once several model rows have been added, the model file and image paths typed into the rows can end up paired wrongly. After a view state save and restore, or once enough rows exist, a row's model path may be matched to another row's image, or its two paths swapped. Every row should keep its own model and image pairing.

When a row is added, CreateModelActivity derives two view ids from temp: temp + 1 for the model EditText and temp + 2 for the image field. Afterwards it advances temp by only one. So the next row's model field reuses the previous row's image id. With duplicate ids, Android's hierarchy state save and restore can write one row's text into another row's field. The fix is to advance temp by two per row, so each row gets fresh ids. Each row's fields are also stored in a per-row HashMap keyed by those ids. Create probably relies on that map's iteration order to know which value is the model and which is the image. Iteration order for a HashMap with integer keys is not insertion order, and with larger ids it can put the image first. A LinkedHashMap keeps insertion order, model then image, without changing how the key is read.

The same two defects exist in CreateModeFragment and AddModelClickListener, so I fix them the same way. A test should add many rows (thirteen), fill each with distinct paths, and save and restore the hierarchy state. It should then press create and check that every model path maps to its own image, for both the activity and the fragment page.